The response models bind JSON keys through annotations from an in-house package. This file uses JsonExposed and JsonField. Other models use Optional and ResponseField for the same job. TariffPlanResponse, with its status pair and eight plan lists, should bind through Gson's own annotations, like the other response models being moved in the same pass. That way a single, standard library decides how every field is read from the tariff plan response. Each field must keep exactly the key it binds today, and the lists must still start out empty.

Today TariffPlanResponse marks each of its ten fields with JsonExposed and binds it with JsonField(value = "..."). The fields are statusCode, statusMsg and eight List<TariffPlanModel> fields, threeGPlans through topupPlans. Sibling models do the same job with Optional and ResponseField(name = ...). I am moving all of them to Gson's Expose and SerializedName. For this file the mapping is direct. JsonExposed becomes Expose, and JsonField's value carries over unchanged into SerializedName's value. Every field here carries both annotations, so every field keeps the exposed mark. Whether that mark has any effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, only exposed fields are read. That still needs a look in the network setup, since SenderKYCResponse and B2CMoneyTxnResponse end up with fields that lack Expose.

I am not renaming any field or touching the initializers. The key strings must match the response exactly, case included, and "isdlPlans" and "threeGPlans" are kept character for character. The lists still start as new ArrayList instances. The class comment stays accurate about that: a fresh object returns empty lists, and a setter called with null makes the getter return null. One edge case is worth noting. When Gson deserializes, it may build the object without running field initializers, and a key missing from the JSON could then leave a list null rather than empty. That depends on whether a no-argument constructor is available, and I should check it rather than assume it.

Beyond the imports and the annotations nothing else in this class changes. The old unnamed annotation classes can probably be deleted once no model refers to them. A test should deserialize a sample tariff response with all ten keys and check each getter. It should also check that a fresh object returns empty lists. The serialized output should produce the same key names as before.